The constants class in the shared validation package carries a different name from the validation constants used elsewhere in the project. The client table code should refer to the shared constants under the unified name, with the IGNORE_VALUE handling in the table unchanged, so naming stays consistent across client, shared and server.

UIYTable's setValueAt uses SharedValidationConstants.IGNORE_VALUE as a marker. When the incoming value equals that marker, the cell keeps its current value. Any other value goes through to super.setValueAt. The shared class is being renamed to ValidationConstants in the same shared package, probably to line up with the server-side ValidationConstants that the new server test imports. The old name will no longer resolve, so this file has to follow: the import and the one reference in setValueAt switch to ValidationConstants. The logic itself stays as it is, since only the class name changes.

Other users of SharedValidationConstants across client and shared code probably need the same update, and I still need to search for them. A test should confirm that setting IGNORE_VALUE on a cell leaves the old value in place and that an ordinary value is still written through.